The safe-area and bleed-area rectangles that the print creative editor computes for a layout group are based on the page's minimum width and its height. They do not use the group's actual right and bottom extents. When a layout is wider or taller than the page minimum, the safe and bleed guides come out in the wrong place. They should follow the group's real dimensions.

Today, getSafeRectForLayout and getBleedRectForLayout each call getRight(groupId) and getBottom(groupId) and throw the results away. They then take width from the production page's getMinWidth() and height from getHeight(), both converted to UnitLength.TenthsOfAMillimeter. The safe margins (getSafeMarginHorizontal/Vertical) and bleed margins (getBleedMarginHorizontal/BleedMarginVertical) are then applied against that page-derived size. The discarded calls look like the intended source of the dimensions. Using the minimum width is wrong for any group whose extent differs from the page minimum. The fix is to assign width and height from getRight and getBottom and drop the page-size reads. I keep prodParams, because it is still needed for the margins.

I need to confirm that getRight and getBottom return floats in the same tenths-of-a-millimetre units the margins use. If they return another unit or include an offset, the rects will be off. That is worth a look before relying on it. Both methods must change the same way so that the safe and bleed guides stay consistent. A test should set up a group whose right/bottom extent is larger than the page's min width and height. It should then check that the safe and bleed rects use those extents, inset or outset by the configured margins.